On the vending payment screen, confirming a payment does nothing, and no total is shown. The amount should go to the machine's wallet the same way an ordinary send does. The payer bears the minimum commission, so the displayed total should be the amount plus that fee. When the send fails, the screen should drop its progress and say whether the problem is too little money, no internet connection, or a general payment error. On success, progress should stay up until the machine reports back.

Right now PaymentPresenterImpl has two empty methods, onDoPayment and showTotalAmount. The screen therefore never learns a total, and pressing pay sends nothing. The presenter already holds wallet, amount and commission. It also subscribes on the EventBus to machine status events (OnStatusError, OnStatusTimeOut, SendSuccessful), so the part that finishes a vend already exists. What is missing is the actual transfer and the figure shown before it.

Rather than going through TransactionRestHandler, I want to reuse the path the send screen takes, SendRepository.sendTransaction(wallet, amount, commission). I run it on Schedulers.io and observe on the main thread. On success I only call paymentView.paymentSuccess() and leave the progress showing, because the EventBus status handlers report the final outcome. On error I hide progress first. I then map NetworkException.NotEnoughMoneyException to notEnoughMoney, ConnectionErrorException to noInternetConnection, and anything else to paymentError.

For the total I set the commission to FeeMode.OUR with VerificationUtils.COMMISSION_MIN_VALUE. That constant is private today, so it has to become public. The displayed total is DigitsUtils.add(amount, commission.getInputValue()). The commission must be configured before the send, so the fee charged matches the fee shown. I should check that showTotalAmount runs before onDoPayment can be reached. The subscription is not disposed of when the screen goes away, which is worth a look later. Tests should cover these points: the progress stays up after a successful send until a status event arrives, each exception type maps to its own view call with the progress hidden, and the total equals the amount plus 0.001.